ToDoRepository still carries public methods that nothing in the app calls any more. They are the async markDelete wrapper, a String-taking LiveData lookup that duplicates getByLocalId, and two done-count helpers for today and last week. Sibling utility classes carry the same kind of leftovers. This dead code should go so the repository's real API is clear and easier to maintain.

In ToDoRepository, markDelete only wraps markDeleteSync in async. getTodoLiveDataByLocalId does what getByLocalId does, apart from parsing a String into a UUID first. getTodayDone and getLastWeekDone are thin predicates over countNotDeleted that filter on isComplete and getFinishTime. I need to confirm through a project-wide search that none of them has a caller, including from Kotlin, tests or widget code. Once that holds, I delete them outright rather than deprecating them, because a deprecation only keeps dead surface alive. The methods they lean on stay: markDeleteSync and countNotDeleted, and getByLocalId and countOfUndone stay as well.

The same cleanup covers unused helpers elsewhere. That means RichNoteRepository.findRichNoteWithAttachments, which duplicates findById. It also means several FileUtil helpers and the constants that only they used, two error-formatting functions in UriLogger, whose doc comment then has to stop mentioning errors, and a batch of StatisticsUtils tracking methods. Date may no longer be needed as an import in the repository, so that needs a look. Behaviour should not change. The test is simply that the project compiles and the existing to-do delete and count paths still pass.